View lookups across the app reference view ids through `R.ViewIds.*`, for example in the screenshot-tip popup binding, the feedback screen and the gift popup. They should use the standard `R.id.*` resource ids so that these view lookups and bindings resolve against the ids the build actually generates.

Right now `PopupScreenShotTipBinding.bind` assigns `id` from `R.ViewIds.iv_icon`, `tvBtn`, `tv_tips1` and `tv_tips2`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The same `R.ViewIds` prefix appears in `ScreenShotTipPopup`, in `FeedBackActivity` annotations such as `@BindView` and `@OnTextChanged`, and in the `_ViewBinding` classes. Android puts view ids in the `id` inner class of `R`, so these references should point at `R.id`. I'm only swapping the qualifier. The id names, lookup order and null checks stay as they are, so the missing-view message still names the first absent view.

The rename has to reach every file that uses `R.ViewIds`, including ones I haven't opened yet. A project-wide search should confirm that none remain. The comment about generic ids like `iv_icon` matching a same-named view anywhere under the root still applies. A test should inflate the popup layout, confirm `bind` returns non-null views for all four ids, and check that a layout missing `tvBtn` fails naming that id.